The model-download logger that the component factory builds for kind 0 is currently wired to a plain log transport that takes LoggingOptions keys. Callers now want to pass an event-callback object as the key and have download events reach a composite listener, so several consumers can observe them. Today that kind of key is rejected with a ClassCastException.

In the kind 0 branch, ComponentFactory casts the map key to LoggingOptions, reads ModelDownloadLogger.cachedLocales so the class is initialized first, and fetches the MlKitContext. It then builds a LogTransport from the application context and those options, and hands it to a new ModelDownloadLogger along with the SharedPrefManager. The key type is fixed by that cast, so an EventCallback key fails at the cast, as the comment warns.

I'll change the cast to EventCallback and build a CompositeListener from the context and the callback in place of the LogTransport. The class initialization, the context lookups and the SharedPrefManager retrieval stay as they are. ModelDownloadLogger's constructor probably needs to accept a CompositeListener, and callers of this factory that still pass LoggingOptions need a look, because after this they will hit the ClassCastException. A test should request kind 0 with an EventCallback key and confirm a ModelDownloadLogger comes back wired to the composite listener. It should also confirm a key of the wrong type still throws.